The library list adapter is cluttered with explicit casts that the compiler no longer needs. `getSelectedItem` casts the result of `getItem`, and the view holder casts every `findViewById` lookup to `RadioButton` or `TextView`. These casts are noise that IDEs and lint flag as redundant, and they hide the types the code actually relies on. The adapter should read cleanly without them while behaving exactly as it does now.

Right now `getSelectedItem` calls `getItem(selectedPosition)` and casts the result to `LibraryItem`. The class extends `ListAdapter<LibraryItem, ...>`, so `getItem` is probably already typed to return `LibraryItem`, which makes the cast a no-op. In the view holder constructor, each `findViewById` result is cast before it is assigned to a local typed as `RadioButton` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts add nothing either.

My plan is to drop the casts and keep everything else: the local variable types, the `Intrinsics` null checks with their message strings, and the field assignments to `radioButton`, `materialText`, `elasticText`, `elasticUnitText` and `poissonText`. The reused `textView` local is declared as `TextView`, so inference still yields `TextView` when it is reassigned. I could go further and inline the locals or remove the null checks, but that changes how failures show up, which is beyond a cleanup. One thing still needs a look: the project must compile against an SDK where `findViewById` is generic, or the build will break. Only this adapter file is being touched; no other files get the same treatment here.

Behaviour should not change. The main risk is a compile error rather than a runtime one, so a successful build plus the existing adapter behaviour is what counts. A test can bind a holder to `list_item_library` and assert that each field is non-null, and that `getSelectedItem` returns the item at the selected position.